When config/client.jks is missing, constructing the messaging Sender still points the JVM's SSL key store and trust store at that absent file. From then on, HTTPS calls and the embedded WebView fail for the rest of the run. The desk should keep working without that key store.

Today the Sender constructor always sets javax.net.ssl.keyStore, keyStorePassword and trustStore to config/client.jks and config/client.ts, whether or not those files exist. These are global JVM properties, so a missing key store does more than break the broker link. It breaks the JVM's default SSL context, and every HTTPS connection and the WebView fail for the rest of the process. Receiver sets the same properties in the same way and needs the same guard.

I'll make setting all three properties depend on new File("config/client.jks").isFile(). I test the key store and not the trust store because the key store is what the comment names as the breaking case. Clearing the properties afterwards won't do, because the default context may already have been built. The logging afterwards keeps running and will print null when nothing was set. A test should start the program in a working dir with no config/client.jks and check that HTTPS still works after Sender or Receiver has been constructed.